When a client reports that a large monster's wind particle struck something, the server applies the impact wherever the client says, with nothing tying the point to the monster. An impact reported hundreds of blocks from the breath can hurt a far-off player. Only impacts within the breath's actual reach should count, so that real breath hits still land.

Right now the `ParticleImpactPacket` handler looks up the owner by id. If it is an `AbstractLargeMonster`, it calls `handleParticleImpact(impactPos)` with no further check. The sender, the owner and the position are never compared, so a position far from the monster, or an id for a dead one, still causes an impact. I want checks derived from the breath's physics, not a per-ability flag. The wind moves under 2.5 blocks a tick for at most 24 ticks, which is 60 blocks, plus the struck entity's size, so I allow up to 64 blocks from the owner. The sender must track the monster, so I require it within 80 blocks horizontally. That matches the default 5-chunk level distance, since the particles are forced. I also require `m_6084_` (alive). I compare squared distances to avoid square roots.

The test should pin both sides. An impact reported at Bob's spot, about 330 blocks from the monster, leaves his health full after a tick. A genuine driving-wind particle sent toward Dev still hurts him within a few ticks.